Engine commands extend a base command class imported from several different packages, and they override its entry point under different names (execute in some, a in others). Commands should all build against one base class with one consistent entry-point name, so they compile and behave uniformly.

The command that sends a screenshot notification imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute. That override writes a local MsgScreenshot message, sets its weight from env.getWeight(), and then queues the send work. Sibling commands are split the same way. Some import the base from commands, one from base, and the mark-as-read and mark-as-listened commands override a method named a. With the base class in one place, these overrides probably no longer match anything, so they fail to compile.

I will point this file at com.vk.im.engine.cmd.BaseImEngineCmd and rename the override to onExecute. The method body stays as it is. I won't add aliases or keep old names alive, because a single hook name is the goal. Every other subclass needs the same edit, including the Java ones that return Unit.INSTANCE. Callers such as env.runCmd still need a look to confirm they reach onExecute through the base class. A test should check that the command still returns the same message list and queues one job per saved message.